The H5 web page screen has rough edges. Tapping a download link crashes the app on a device with no app that can open the link. Pressing some key other than Back can close the screen when the page has no history. The WebView also loads every plain-HTTP resource inside HTTPS pages, and we want the platform's standard compatibility behaviour instead. The other web activities need the same fixes.

In H5ViewActivity the download listener builds an ACTION_VIEW intent for the URL and passes it straight to startActivity. When nothing on the device resolves that intent, the call throws ActivityNotFoundException and the activity dies. I could check resolveActivity first, but package-visibility rules can make that check unreliable. Wrapping the call in a try/catch for ActivityNotFoundException covers every case with the least code. For now the failure is silent, so the user gets no message. Html5ViewActivity and HalfFlowHViewActivity also pass an ACTION_VIEW intent straight to startActivity, HalfFlowHViewActivity adding CATEGORY_BROWSABLE and clearing the component and selector, and both get the same guard. The three also share the switch of mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, which hands the mixed-content decision back to the WebView.

In the key handler, finish() and the left-slide transition run for any key that gets past the canGoBack/goBack check in that block. I probably only want the screen to close on a Back press. So I gate the finish on keyCode == KeyEvent.KEYCODE_BACK, and the method still returns false at the end.

A test should cover three cases. A download URL with no handler must not crash. A non-Back key with no history must leave the activity open. Back with no history must finish it.